The settings panel composable, which shows the style row, presets and tuning controls for each TuningCategory, calls layout helpers through unclear names such as anamorphicBinder, anamorphicArray and anamorphicCell. These should be the real Compose entry points. As written, readers cannot tell what alignment, padding, spacer or animation is meant, and the calls are hard to check or maintain. I want these calls to use the real, readable Compose API (column measure policy, centered alignments, modifier materialization, Spacer, AnimatedContent), with the same layout and behaviour. The other composables that use the same unclear helpers need the same treatment.

The panel's invoke path builds its column layouts by hand. Each branch opens a replace group (891929220 for presets, 893842478 for the other branch). It fills the width, builds a column measure policy and materializes the modifier. It creates or reuses a node, sets the node's values, and then emits the style row, a 16dp spacer and the preset list or tuning controls. Most Compose primitives in that sequence go through an unclear indirection. An empty companion getClass() touches something under androidx.compose.ui, and the horizontal and vertical alignment come from two fields, anamorphicFrame and anamorphicEstimator. Padding values, the spacer and the animated container all come from helpers whose names say nothing about what they do.

From the surrounding code I can tell what each one has to be. The column policy takes an arrangement, a horizontal alignment, the composer and the flag 48, which matches ColumnKt.columnMeasurePolicy. The field fed into it must be Alignment.Companion's center-horizontal value. The vertical field handed to the row-like content next to a TargetSpec is center-vertical. The two-argument modifier helper is materializeModifier, the call that precedes the node setup. The call that takes a height modifier and the composer is Spacer. The call that takes the current TuningTarget from shapeState is AnimatedContent. The other composables that change with this one (the snapshot panel, the HSL picker and the lambda dispatcher) show the same mapping, so I am applying one consistent substitution rather than guessing file by file.

I am calling the real functions directly and not wrapping them in a local helper such as ColumnPolicies. A wrapper would only add another name for readers to decode. ColumnKt.columnMeasurePolicy returns a general MeasurePolicy, so I cast it to ColumnMeasurePolicy, the type the local variables already use. In the same way, getCenterHorizontally and getCenterVertically return the Alignment interfaces, so I cast them to BiasAlignment.Horizontal and BiasAlignment.Vertical. In Compose those centered constants are bias alignments, so the casts should hold, but it is worth confirming against the Compose version on the classpath. The padding factory goes through LayoutPaddings.paddingValues(2, 16.0f), keeping the existing mask argument.

There are a few details I need to get right. materializeModifier takes the composer first and the modifier second, which is the opposite of the old helper's argument order, so every call site has to swap them. Spacer has a trailing changed-flags parameter. I pass 0 for it, which tells the runtime nothing about argument stability. That is correct, only less optimised. The group keys, the 48 flags, the hash code and composition-local reads, and the node creation path do not change, so the slot table layout should stay the same and recomposition should still reuse nodes. The changedInstance checks on PresetStyle.entries and arrayList2 and the changed check on shapeState are untouched.

The file also needs new imports for ComposedModifierKt, Alignment, AnimatedContentKt and ColumnKt. The companion files need their own imports, for example HapticFeedback in the snapshot panel where the haptic local is now typed as HapticFeedback. The remaining files that use these helpers still need a look so that no reference to the old names survives and the build compiles cleanly.

A test should render the panel in both the PRESETS and the tuning categories. It should check that the column children are centered horizontally and the rows are centered vertically. It should check that the 16dp spacer and padding are present. It should also confirm that changing shapeState's target animates the control content. A recomposition test with unchanged inputs should show that the style callback is reused rather than rebuilt and that nodes are not recreated.